The hotel-details sanitation tab still uses the old `PreferenceManager` singleton for theme preferences. It also reads hotel data through `HotelDataHolder.instance`. The related hotel-detail screens are moving to the `AppPreferences` preferences class and to `HotelDataHolder.getInstance()`. This fragment needs to follow the same path so it keeps compiling and keeps the same behaviour as its sibling tabs. Dark-mode text coloring and the sanitization list should work exactly as before.

In `onViewCreated`, `SanitationFragment` takes a preferences object from `PreferenceManager.getInstance()`. Outside dark mode it applies the stored text color through `Color.parseColor`. It then reads `sanitizationStandardAttributes` from `HotelDataHolder.instance`, once for the null check and once with `!!` to hand them to `mSanitationAdapter`. Sibling fragments such as `AmenitiesFragment`, `SpecialFeaturesFragment` and `HotelDetailFragment` are being moved to `AppPreferences.getInstance()` and `HotelDataHolder.getInstance()`. This file has to match, or it will probably stop compiling once the old entry points are gone.

The change is mechanical. I swap the import to `com.garrania.travesys.utils.prefs.AppPreferences` and replace both `HotelDataHolder.instance` reads with `getInstance()`. I keep the logic as it is, including the double read with `!!`, the `activity?.let` guard, and attaching the adapter even when it has no items. I assume `isDarkModeEnabled` and `textColor` keep their names on `AppPreferences`; the sibling files use them that way, but it still deserves a look. This fragment doesn't read the language flag that `AmenitiesFragment` is switching to `isLanguageDefault`, so nothing is needed here for that. A test should check three things. Outside dark mode the label gets the parsed preference color. In dark mode the color is left alone. When the holder has sanitization attributes they appear in `rvSanitation`, and when it has none the list is empty.